The signing flows for contracts, settlements and wages reach the liveness screens by passing bare numbers (4144, 4145, 4146) as the "from_where_activity" extra. Both liveness activities match on those same literals. Nothing ties sender and receiver together, so a typo or renumbering on one side silently breaks the flow. These codes should be named shared values like the other intent codes, so both sides stay in sync.

Right now SilentLivenessActivity switches on from_where_activity in two places. In one, it builds the matching iSilentLiveNessImpl: 4144 creates SilentLiveSignContractImpl with the contractData extra, 4146 creates SilentLiveSignWagesImpl, and 4145 creates SilentLiveSignSettlementImpl. In the other, the detection result is forwarded to onDetectOver. LivenessActivity repeats the same literals. SignContractActivity, SignSettlementActivity and SignWagesActivity each put their number into the intent by hand. Neighbouring cases already use CodeContants entries such as INTENT_WORKER_SCAN_WORKERDETAIL, so the right fix is to give these three codes entries there too (SIGN_CONTRACT, SIGN_SETTLEMRNT, SIGN_WAGES). A separate enum or intent-builder would not fit a switch on an int extra. I keep the existing spelling of SIGN_SETTLEMRNT rather than renaming anything.

The constants must be compile-time finals with the same values as today, 4144, 4145 and 4146. That keeps them legal as case labels and leaves routing unchanged. I also have to make sure they don't collide with any other CodeContants value used in the same switch, since a duplicate label would not compile. The other literal cases, 4135 and 4136, stay as they are. All five files have to change together. A test should start each sign activity and confirm the liveness screen picks the matching Impl and still calls onDetectOver.